The secondLoginLogsFirstOut test in WIMServiceTest is unreliable. With an account already stored, the service may log in right after binding, before the test attaches its listener for the first device's announcement message. The test should observe that login every time, not depend on ordering.

Right now the test binds the IM service through AppTestSupport.bindIm and only then adds a packet listener that flags a normal-type Message as the first device's announcement. If a token is already saved in PreferenceStore, the service's first check probably logs in straight away. That announcement can then go out before the listener exists, so the flag stays false and the test's wait on it fails or hangs. The fix is to keep the service with no account while it starts. I'll set an empty token and saveAll before binding. Once the listener is on, I'll store "token", save again, and then call startSyncService so the login happens under observation.

I prefer this to moving the listener earlier because the listener needs the bound service. Driving it through the stored token also matches how a real device starts with no account. The shared freshInstall in AppTestSupport also changes to close and reopen the databases in each test's files. This test relies on that fresh state. The test should then pin down that the announcement is seen and that the second login logs the first device out.